PasswordPageForLock still uses the old base-page and API names: onAppResume, onPasswordEntered, accountService().checkPassword and showLoading. The shared base pages and FundCore API have been renamed, so this lock password page no longer builds. It should be ported to the new names without any change in behaviour.

PasswordPageForLock overrides onAppResume and onPasswordEntered. It checks the password through FundCore.getInstance().accountService().checkPassword and calls showLoading from the subscriber's onStart. The common base classes have moved to a different vocabulary. Resume is now delivered as onHostResume with the Activity. Password entry ends in onPasswordComplete. Account calls go through getAccountApi(), where the method is checkTradePassword. The loading helper is now showDefaultLoading. With the old names, the overrides no longer match anything and the calls don't resolve. ModifyTradePwdPage, PasswordPageForChangeSafetyCardPage and LoginPage are being moved to the same names.

I only rename and re-signature these calls and overrides. The logic stays as it is: the needCheckLock test on resume that closes with resultCode 2, the guard that skips the server for empty input, and the subscriber callbacks. I pass the activity through to super.onHostResume. It is worth checking that onHostResume fires at the same moments onAppResume did. A test should confirm that resume without needCheckLock still closes the page as unverified with resultCode 2. It should also confirm that an empty password only shows a toast.